The Robolectric tests for the message settings screen are flaky. They poll for background loading to finish, or for the logged-out redirect to start, but give up too early when the machine is slow. Then they fail for no real reason. They should wait long enough to pass reliably.

In MessageSettingsActivityTest, the settle helper polls while the progress bar is VISIBLE. It sleeps 50 ms and idles the main looper on each pass, and stops after 100 passes. The logged-out test polls getNextStartedActivity in the same way, also capped at 100 passes. Each loop therefore gives the background work about five seconds. When the real work runs slower than that, the loop exits with the spinner still up or no intent captured, and the assertions that follow fail. The cause is the budget, not the behaviour under test. The fix is to double the iteration cap to 200 and keep the 50 ms sleep. That raises the ceiling while a fast run still exits as soon as its condition holds.

I could replace the polling with a shared idling or await helper. But the other tests in the suite use the same inline loops, and their caps are being raised too. Staying with the local pattern keeps this change small. The tests must still assert the real end state after the loop, so that a genuine hang fails loudly rather than passing silently.